Two methods on DeliveryNavigator, the coupon-related one that takes storeId, couponId and orderId and the batch-invoice one with pageNumber and pageSize, declare their return type as the unclear name y.a.o_2. Callers cannot readily tell what they get back. They should be declared with the ordinary RxJava Single type so the interface is readable and works with standard Rx code.

Right now two methods on DeliveryNavigator return y.a.o_2<okhttp3.ResponseBody> and y.a.o_2<BatchInvoiceData>. The name is unclear, but the generic argument and the call pattern suggest a single-value async result. The clearest fix is to declare them as io.reactivex.Single, fully qualified like the okhttp3.ResponseBody already in the signature. I am not adding an alias or wrapper, because that would keep the odd name around. Parameters and the rest of the interface, including the onDismiss behaviour, stay as they are.

Every implementation of DeliveryNavigator has to be updated to return Single. I also need to check that whatever it currently returns really is a Single and not some other Rx type such as Maybe or Observable. If the reactive type differs, callers that subscribe or chain operators must be adjusted. A compile of all implementers and call sites is the main check. A unit test on one implementation should subscribe to each method and assert that it emits exactly one value.